Dialog fragments across the app build their windows from several custom dialog classes that all do the same thing: a Dialog with an OnBackPressedDispatcher. Examples are BackPressDialog, BackHandlingDialog, BackDispatchingDialog and AppDialog. The accessor that hands the fragment to its presenter is also named differently from class to class. This one is asListener; others use getViewInstance, getViewInterface, getFragment or asNavigationEntry. We want every dialog on the standard AndroidX dialog with back-press support and one shared accessor name. Back presses and button actions must behave as they do now.

This button dialog fragment currently builds a BackPressDialog with StringIds.buttonDialogTheme. It registers an OnBackPressedCallback tied to the fragment's lifecycle, so back presses go to onBackRequested instead of dismissing the dialog. Its click handler sends cancel, confirm and overlay taps to onSecondaryAction, onTertiaryAction and onAcceptAction, casting asListener() to AuthDialogView. Any other view falls through to super. Back calls onViewReady the same way. The custom dialog class probably adds nothing beyond a dispatcher, which androidx.activity.ComponentDialog already provides. So I am swapping the import and the constructor and leaving the theme and callback wiring as they are.

For the accessor, the sibling fragments are settling on getPresenterView, and the base dialog fragment is moving to it in its back-press callback too. LoginWarningDialog extends this class and overrides getPresenterView. Every asListener() call here therefore has to become getPresenterView(). If it doesn't, the subclass override and the calls in this base class would reach different methods, and the code may not compile at all once asListener is gone. The AuthDialogView casts stay. Renaming just this one file would leave the split naming in place, so the abstract declaration in the parent hierarchy also needs a look. Any remaining overrides under the old names should be updated with it.

A test should check that back on this dialog calls onViewReady and does not dismiss. It should check that each of the three buttons reaches its presenter method with the fragment as the view. An unmatched view should still go to the base handler.